In CashierClient's prePay method, the local variable that holds the built pre-pay request is named createTrade. It looks copied from the trade-creation method, which makes the code misleading. The name should reflect that this is the pre-pay request, and behavior must not change.

Right now prePay builds its request with buildPaasRequest(Constants.PRE_PAY, createTradeRequest) and stores it in a variable called createTrade. It then passes that variable to SignUtil.createSign together with config.getAppSecret(). The request targets the PRE_PAY endpoint, so the name probably comes from the create-trade flow and is easy to misread as the wrong operation. I'm renaming the local to prePay and updating its one use in the signing call. That is the whole change.

I'm leaving the response variable createTradeResponse and the parameter createTradeRequest alone. Their types really are PaasResponse<CreateTradeResponse> and CreateTradeRequest, and renaming the parameter would widen the change for no real gain. The variable is local, so no callers or other files need to change. The constructed URL, the signing inputs and the logging stay identical. Existing tests for prePay should keep passing without edits, and no new test is needed.